In MenuPanel, the select method names its parameter `n`, which says nothing about what it holds. Neighbouring UI classes are getting descriptive names in place of single letters. This method should read the same way, with no change in behaviour, so the selection code is easier to follow and keep up.

Right now MenuPanel.select(int n) stores n in selectedIndex and clears the text. It then checks n against ItemListScreen's entries vector. If n is within bounds, it fetches that ItemDef and adds its name, formatted price and stat line. The parameter is simply the row index, so `index` is the honest name. GameScreen.select and its key-handling local are taking the same name, which keeps the select methods consistent across screens. I only rename. The bounds check stays `index < entries.size()`, and there is still no lower-bound check, so a negative value would behave exactly as it does now.

Because the name is private to the method, no callers need to change. Other files in the same cleanup are renaming their own locals. A test doesn't need new assertions. Existing behaviour around selecting a row inside and outside the entries range should still pass unchanged, and the build compiling cleanly is the main check.